The article reader's setup and link-handling code carries needless clutter: a screen-view tracker fetched into a local that shadows an existing one, one-use boolean temporaries around directory-existence checks, and a URL parameter copied into a second variable for no reason. The matching reader for books is being tidied the same way. I want this code easier to read with no change in behaviour: same analytics screen views, same font copying, same external-link handling.

In the article reader's setup, a local `Tracker mTracker` is taken from `application.getDefaultTracker()` and hides what is probably a class field of the same name. I plan to drop the local and use the field directly, as the epub reader is also being changed to do. Before that I need to confirm the field is assigned before this point, most likely from the same default tracker. If it is null there, the exception goes to the generic `catch (Exception ignored)`, so the screen view is never sent and `copyFonts` is skipped without any error. The font-folder check keeps `!myDir.exists()` and just inlines it. In `copyFonts`, `!(exists && isDirectory)` becomes `!exists || !isDirectory`. By De Morgan that is the same test, so a plain file sitting at that path still makes `mkdirs` run and fail quietly, as it does now.

In `shouldOverrideUrlLoading`, `origURL` is copied into `url` and never changed, so I name the parameter `url` and pass it to `super`. http and https links still open through ACTION_VIEW and return true, and other schemes keep the default handling. A test should check that opening an article still sends one screen view with the article title and copies fonts only when the folder is missing. It should also check that an http link launches an outside viewer while other schemes fall back to the default.